The study planner test only checks that a single added block appears and is saved. It never checks that blocks are listed in time order or that the × on a row deletes a block. Regressions in either could slip through unnoticed, so the test should cover both.

Right now the planner test adds "Chemistry revision" at 18:00. It checks that the text shows on screen and that the "planner" preference contains "18:00", and then it stops. Ordering and deletion go untested. I'll extend the same test instead of writing a new one, because the first block is already in place to compare against. I add a second block at 7:00 AM named "Maths practice", reusing the dialog helpers and the EditText list f. I clear f first, because it still holds the fields from the first dialog.

The test should pin down two things. "Maths practice" has to come before "Chemistry revision" in the screen text. After a tap on the × for the Chemistry row, that block is gone and Maths stays. I find the × as the last child of the row that is the parent of the "Chemistry revision" label. That assumes the row layout, which I should confirm. I also call settle() after the click so the list has redrawn before I assert.